The full-screen dimmed popups in the app pass raw -1 values for their width and height. A reader has to already know that -1 means "fill the window" to understand what these popups do. TimePopupWindow has this problem, and so do the other popup classes. The sizes should be self-explanatory and written the same way everywhere.

In TimePopupWindow, initPopup inflates PopupwindowTimeBinding and wraps the root in a PopupWindow with width -1, height -1 and focusable true. It then gives the root the black60 background so the dimmed layer covers the screen. The -1 only works because it matches the framework's MATCH_PARENT value. EditTypePopupWindow carries a comment explaining that, which shows the bare number isn't clear enough on its own.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value stays the same, so the layout, dimming, outside-touch dismissal and focus behavior should not change. I won't add a local constant, because the framework name already says what is meant and a private alias would just bring back the indirection. The same edit belongs in the other popup windows and in LabelPrintActivity's showPrintNum. The EditTypePopupWindow comment should be reworded so it no longer talks about -1. No behavior changes, so a build plus a quick check that each popup still covers the screen should be enough.